In WeatherController, the field that holds the LocationFinder is called gpsLocationHelper. That name does not match its type and suggests a GPS-only helper. The searchCity method also takes its dialog as a single-letter parameter, d. Both names make the class harder to read and maintain. I want them renamed so each name says what it holds, with no change at all to how the weather screen behaves.

WeatherController keeps a LocationFinder in a field named gpsLocationHelper. It creates the finder in the constructor with this as the callback. It calls startLocating(activity, gpsLocation) on it in two places in the refresh logic, and both calls hide the weather when startLocating returns false. The field name looks like a leftover from an earlier helper class, and it hides the fact that the object is a LocationFinder. In searchCity, the Dialog parameter is named d and is passed straight on to CitySearchThread, so the reader has to check the type to know what it is.

I am renaming the field to locationFinder to match its type, and the parameter to dialog. Other names could also work, such as keeping a "gps" prefix because the calls pass gpsLocation. I prefer matching the class name because the finder's job is locating, and the gpsLocation argument already carries the GPS meaning. The field is private and the parameter is local to the method, so every use is inside this class. The two startLocating calls, the constructor assignment and the CitySearchThread call in searchCity are the only references that need updating. searchCity's signature keeps the same types and order, so its callers are not affected.

This is a pure rename, so behaviour should not change. The existing behaviour is what a test should pin down: a failed startLocating still calls hideWeather, and searchCity still hands the same dialog and label to CitySearchThread. A compile check over the project is probably enough. It is still worth a quick search for any reflective or string-based access to the old field name.